Across the project, Gson's SerializedName annotation is imported under the unclear alias c_2. Every field and enum constant in the Address model, and in many other models and request/response classes, reads as @c_2("..."). That hides what the annotation does. I want these files to use the real annotation name so the JSON mapping is obvious at a glance and easier to maintain. Serialization behaviour must not change.

In the Address data class, the import aliases com.google.gson.annotations.SerializedName to c_2. Each nullable property is tagged with @c_2 and a wire name: typeEnumValue maps to "type", and line1, line2, stateProvince, stateProvinceName, postalCode and country follow the same pattern. The nested AddressType enum does the same for BILLING, HOME, SCHOOL, SHIPPING, WORK and OTHER. The alias works, but a reader has to go to the import line to learn that c_2 is Gson's field-name annotation. I plan to drop the alias and import SerializedName under its own name. I will not add a typealias or wrapper, because that would only move the indirection somewhere else.

This is a rename at the source level only. The annotation class and every string argument stay exactly the same, so the JSON keys and enum wire values do not change. The same edit has to go into every file that uses the alias: Phone, the photo history and photo order address classes, the login and party-group requests, and the logout, guests and token responses, among others. I still need to search the project for any remaining c_2 usage so nothing is missed. A round-trip test on Address and AddressType that checks the unchanged JSON keys would confirm that behaviour is preserved.